The app has a barcode scanner screen, but nothing in the side menu leads to it, so shoppers can't reach it from home. Both the men's and women's menus need a "Scanner" entry, after Inbox, that opens the scanner. That way a shopper in a store can scan a product's barcode and go straight to its detail page. If the barcode matches nothing, the screen should say so and let them keep scanning.

MenuModel builds the men's and women's group lists by appending entries such as Shop The Look, Store Locator and Inbox. Each entry is a MenuGroupData built from a title and a MenuItemAction. The simple entries use Type.ACTIVITY around the target activity's static createIntent(activity), as createStoreLocatorIntent does with StoreLocatorActivity. The scanner screen, ProductScannerActivity in com.vf.app.scanner, exists, but neither menu list refers to it, so it has no entry point.

I'll copy the Store Locator pattern. I'll add a private getGroupMenuInfoScanner returning a MenuGroupData titled "Scanner", and a createScannerIntent that wraps ProductScannerActivity.createIntent(activity). I'll append it at the end of both the men's and women's lists, right after Inbox. I considered building the Intent inline, but that would break with how the neighbouring entries are written. I'm assuming ProductScannerActivity exposes createIntent(Context) like the other activities do; I still need to confirm that. Asking for the camera permission is the scanner's job, not the menu's.

The test should open the "Scanner" entry from StartActivity's menu and check that the next activity is ProductScannerActivity. It should then feed a known barcode and expect ProductDetailActivity with the matching productId, plus a scanner analytics hit. A barcode that matches nothing should show the "nothing found" layout with the code in it, start no activity, and hide the layout again after a pause.